The validation toasts in FbVerifyClickListener pass a bare `1` as the duration. A reader has to know that `1` means a long toast, and the same literal shows up in several other click listeners. The duration should be written in a way that states its meaning. What the user sees must stay exactly the same.

Right now FbVerifyClickListener checks FBVerifyActivity.profilePhotoUri first and shows "Please Select Image!" if it is null. Otherwise it goes through the form fields, picks a single message for the first failure, and shows that message once. Both Toast.makeText calls take the integer literal 1 as the duration. That value lines up with Toast.LENGTH_LONG, so the toast is long, but nothing in the call says so. Someone reading it could easily think 1 is a count or a flag. I'm putting the named constant Toast.LENGTH_LONG in place of the literal. I'm not switching to LENGTH_SHORT, because the comment already says "one long toast" and the behaviour should stay as it is.

The same bare 1 is used in VerifyEditClickListener, HashtagDialogListener and RatePromptClickListener, so I'm changing those as well to keep them consistent. Since the value is the same, nothing should change at runtime. At most, a test could check that each validation branch still shows a long toast with the expected message text.